Drop-down menus on artist, album, playlist and genius-mix items pass raw integer codes (0, 1, 2, 3 and 12) to the list view to say which action the user picked. Nothing ties those numbers to meanings, so a mistyped code, or a code that drifts out of step with the handler, fails silently. The wanted outcome is that every adapter names the action it requests, so the menu-to-action mapping is readable and checked by the compiler.

Each adapter's popup listener switches on the selected menu position and calls performDropDownSelected with a bare int. In the four-entry menu, positions 0 through 3 map straight to codes 0 through 3. In the three-entry menu, position 2 jumps to code 12, the "add to play queue" action. That jump shows the numbers are not indexes at all but action identifiers shared with the receiving list view, and only a reader who already knows the handler can tell what they mean. I plan a named type in the adapters package with PLAY_ALL, SHUFFLE, PLAY_NEXT, ADD_TO_UP_NEXT and ADD_TO_PLAY_QUEUE. performDropDownSelected will take that type instead of an int. I prefer this to just adding int constants, because constants would still let any stray number compile.

Changing the signature means every caller has to move over together: the advanced artist and album adapters, the simple album adapter, the album grid, the named-object adapter and the genius-mix grid. Adapters outside the adapters package will also need an import. The receiving handler, and any listener interface behind it, probably switches on the old ints and has to be updated to the new type. A test should check that each menu position, in both the four-entry and the three-entry menus, delivers the same action as before, including position 2 of the short menu giving ADD_TO_PLAY_QUEUE.